Panels being restyled, such as the calendar options in their colour schemes, have no way to take one background throughout: setting it on the outer panel leaves the nested components in their old colour. Plain, non-button components also have no default-style helper giving them the standard label font, so text looks inconsistent.

SwingUiUtils today offers applyDefaultStyle only for JButton, which delegates to styleButton, and nothing that pushes a background colour down a component tree. Callers probably set the background on the top panel only, so child panels, labels and fields keep the look-and-feel colour. I want a recursive helper that sets the colour on a component and, when it is a java.awt.Container, recurses into getComponents(). Walking the generic AWT hierarchy rather than special-casing JPanel covers every nesting. Only the current children are reached, so anything added later is missed. Non-opaque components take the colour without painting it.

For text I'm adding an applyDefaultStyle overload taking JComponent that sets the font from UIManager "Label.font". Overload resolution still sends JButton arguments to the more specific button version, and a test should confirm that. It should also check that a nested grandchild gets the background.